The SDK should report playback progress to the backend on its own. For ordinary videos it should send the playhead position, and for live streams the channel being watched. The first report of a media item should create the playback record and later reports should update it. Today the progress reporter and its plugin do not build against the player plugin API or the Rx and logging libraries, and the plugin is never registered with the player. No progress is reported, so continue-watching and live viewing data stay empty. A failed report must not stop later ones.

The reporter's pipeline has the right shape. It maps player states to a playing flag, where buffering and other states keep the last value. It drops duplicates and skips until playback first starts. It then switches to a position stream, taking only one position when not playing, and filters out zero and repeated positions. Each position is paired with an index so the first event can be flagged, and each event becomes a report. The trouble is the calls along the way. `disposables.e()`, `.w0`, `.N`, `.C`, `.D(Schedulers.c())`, `.x`, `.m`, `.k`, `.y()` and Timber's `f`, `u`, `a` are unclear names that do not match the RxJava, RxKotlin and Timber APIs the file imports. `PlayerState.Failed` and `observePosition` probably do not match the player API either, so I still need to check that `Error` and `observeMediaPosition` are the right names there.

I'm mapping each call onto the real operator its position implies. The disposables get `clear()`, not `dispose()`, because a disposed `CompositeDisposable` silently disposes anything added later. That would break the second `startReporting` call that the comment says should replace the earlier chain. The pairing becomes `zipWith(Flowable.rangeLong(0, Long.MAX_VALUE))`, then `map`. The report step becomes `concatMapCompletable` rather than a flatMap. That keeps reports in order, so the first create call finishes before any update is sent. I'm adding `subscribeOn(Schedulers.io())` and `observeOn` the main thread. `buildReport` gets an explicit `Completable` return type so the concat step type-checks against the use case. Inside it, `doOnError` logs a warning, `doOnComplete` logs at debug, and `onErrorComplete` swallows the error. One failed request should not end the reporter; only an upstream error reaches the subscribe error handler.

The reporter calls a `useCase` with isLive, the first-report flag, mediaId, channelId and position. That needs a real implementation. I'll add a use case that picks channel or video reporting, backed by two `SonicRepository` methods that call the service and ignore the response body. It gets registered in the content module. The plugin's overrides have to match the `Plugin` interface: `dependencies`, `onPlayerEvent`, `load`, `setup`, `onPlaybackEvent`, `attachAds`, `onCastState`, and a nullable config in `build`. It should read `contentId` and `metadata?.mediaSource`. Finally, `VideoPlugins` takes a supplier of SDK plugin factories and puts them ahead of the app's, and `LunaSdk` lazily supplies the progress factory. `buildPlugins` then builds the SDK plugin even when the app registers none.

On edge cases: a position of zero never reports, so the first report is the first positive distinct position. Pausing, stopping, ending or an error yields exactly one position, and so does backgrounding through `onPaused`. The `index != null` check is redundant but harmless. `Long.MAX_VALUE` as the range count just means the index never runs out.

Tests should cover the following. Only the first emitted event carries `isFirstReport`. Buffering between playing states keeps periodic reports going. A pause takes a single position. A failing use case call is logged and later positions still report. Calling `startReporting` twice leaves only one active chain, and `disposeReports` stops it. Live media reports the channel id and other media report the video id with its position.